Pressing Back or the action-bar Up arrow on the Airforce special-subject practice screen shuts down the whole app, not just that screen. Users lose their place and have to restart the app. Both buttons should close only this screen and return to the one before it.

Right now onOptionsItemSelected calls System.exit(0) when the item is android.R.id.home. onBackPressed calls super.onBackPressed() and then System.exit(0). So both paths kill the process. Whatever the task stack holds is thrown away, and the user never gets back to the previous screen. The fix is to call finish() for the home item and to drop the exit call after super.onBackPressed(). The default back handling already finishes the activity, so nothing else is needed there. The same pattern appears in the sibling practice screens, and they should get the same change so navigation stays consistent.

The method still returns true for every menu item, and that behaviour stays as it is. The comment above the Up handling has to say "finish" now, not "end the process". A test should check that pressing Back or Up finishes this activity and resumes the earlier one, with the app process still running.